After an approval request is removed from the list, the logic that decides between showing the empty message and reloading is split across two separate early returns. That hides the single rule its comment describes. Restate it as one readable condition, keeping behaviour the same.

Today, after the removed item is dropped from arrayList and notifyItemRemoved fires, the code returns if adapter.items is non-empty. Otherwise it checks needsReload, calls reload() and returns. Only when neither applies does it call setEmptyMessage with R.string.persetujuan_kosong. The comment says the empty message appears only when the list is empty and no reload is pending, but the code spreads that rule over two guards, so a reader has to piece it back together.

I'll merge the two into one guard: if items is non-empty or needsReload is set, return early, and inside that branch call reload() only when items is empty. All three cases behave as before. A non-empty list does nothing. An empty list with needsReload reloads and skips the message. An empty list without it shows the message. A test should pin down exactly those three outcomes, in particular that reload() is never called while items remain.